The screen tests in the video app run under a plain android.app.Application, not the app's real application. Each test class sets up Picasso by hand because the manifest's providers never run, and tests that need the real application have to opt in test by test. The app-open ad test fakes a return to the foreground by calling the application's onStart directly, and it loads the ad itself. We want every test to run on the real application with the manifest's startup providers, so that screens and the app-open ad behave as they would on a device.

Today ScreensTest, like AdsTest, VideoByTest, AccountScreensTest and MainScreenTest, is annotated with RobolectricTestRunner and @Config(application = android.app.Application.class). Under that setup the manifest's content providers are never created. Each class therefore calls Picasso.setSingletonInstance in its @Before method and swallows the IllegalStateException when an earlier test has already set it. The tests that need MyApplication override the class config with @Config(application = MyApplication.class). In ScreensTest those are the launcher purchase-code test and the app-open ad test.

The app-open ad test shows the weakness most clearly. It builds AboutUsActivity, calls manager.loadAd() itself, and then calls app.onStart(ProcessLifecycleOwner.get()) by hand to pretend the app came back. It never checks that the process lifecycle actually drives the ad, which is the real path on a device. The process lifecycle is started through androidx.startup's InitializationProvider, and that provider is exactly what the runner skips.

I plan to put this in one shared runner, HostRunner, which extends RobolectricTestRunner. Its test lifecycle sets up PicassoProvider and InitializationProvider before each test, as a device does at process start. After each test it lets go of the statics that a fresh process would not hold: the process lifecycle, androidx.startup and Picasso. The Javadoc is meant to say the app runs under the manifest's application, MyApplication, so the per-test @Config overrides become unnecessary. I still need to confirm how the runner gets that application. I prefer this to keeping the hand-written Picasso blocks, because those hide the missing providers instead of exercising them. A per-test reset also avoids the "set by an earlier test" leak that the catch block currently works around.

In ScreensTest, the @Config lines, the Picasso import and setup, and the RobolectricTestRunner and Config imports all go. The same goes for the other test classes. The app-open test gets a new name: it now shows the ad when the app comes back to the foreground. The test keeps the AboutUsActivity controller. After the first idle it asserts the ad is available, because the first foreground should load it, with no explicit loadAd call. A helper, backgroundAndBack, pauses and stops the activity, idles the main looper for one second, then starts and resumes it. That one-second idle is there because ProcessLifecycleOwner delays its stop dispatch, so the looper has to run past that delay before the process counts as stopped. I should double-check that one second is above the library's delay.

For edge cases: the subscriber branch sets isSubscribed true and isAds false and goes around the lifecycle again, and no ad should show. The finally block still resets appOpenAdEnabled and the AppOpenAd.fill flag, so other tests are unaffected. With MyApplication now the default, every test pays for its onCreate, so any test that assumed a bare Application needs a look.

The rewritten test should pin down three things. The first foreground loads the ad with no manual call. A real background-and-return shows it, and idling the looper dismisses it. A subscriber without ads never sees it on return.